Null checks on String arguments in ProtocolVersion's constructors, and in similar places across the codebase, go through a needless explicit (Object) cast before calling Checks.checkNotNull or Preconditions.checkNotNull. This noise makes the code harder to read. The checks should read as plain calls, with the same behaviour.

Both ProtocolVersion constructors call Checks.checkNotNull on each String parameter, but they first cast the argument to Object. The banner/string constructor does this for banner and s. The four-argument constructor does it for s, version, softVersion and comments. Elsewhere the same helper is already called without a cast, for example on byte arrays and maps, so it probably takes an Object or a generic type and the cast does nothing. The cast is only clutter and suggests an overload problem that probably does not exist. I should still confirm that no overload of checkNotNull would be picked differently once the cast is gone.

I will remove the cast everywhere the pattern appears, for both Checks and Preconditions, and not only in this class. That keeps the style consistent. A null argument should still be rejected in the same way. A test that builds ProtocolVersion with a null argument should pin that down, along with the existing prefix check on s.